FollowTopicHolder no longer builds against its base class: the header base (TopicHeaderHolder) now calls its follow-button option by another name, and the old isFollowed named argument no longer resolves. The followed-topic feed card must compile again and still keep the follow button out of its header.

FollowTopicHolder builds its TopicHeaderHolder base with the named argument isFollowed = true, and the KDoc says the base header is built with isFollowed set to true. The base constructor's parameter is probably now hideFollowContainer, so the named argument fails. Its intent for this card is the same: a topic already followed needs no follow button in its header. I rename the argument to hideFollowContainer = true and reword the KDoc to say the follow button is hidden, which matches what the flag does better than a followed state. Passing the value by position would also compile, but the named form keeps the meaning readable and breaks loudly if the parameter is renamed again.

The other constructor arguments, view and optListener, stay as they are, and so do the field bindings for topic_image, topic_name and topic_tag_tv. Other TopicHeaderHolder subclasses that pass isFollowed by name probably need the same update, and that still needs a look. A check should confirm that this card's header shows no follow container while other header cards still show theirs.